The town screen draws all of its interactive text in the game's button font: the option grids (filter/OK, yes/cancel, back/OK, the add and remove count choices, the starter card picker), the offer and purchased lists, the gold display, the filter checkboxes, the confirm and cancel buttons, and the card detail panel. Every one of these should use the game's menu font instead. The town screen should then look like a menu screen, and it should stop depending on the button font for its controls.

TownScreen passes game.buttonFont into every control it builds itself. The CardDetailPanel in the constructor takes it as its first font, next to game.markupFont20. Each OptionGrid takes it: the filter/ok header, the yes/cancel confirmations, back/ok, the two-column starter card grid, and the add01/add05/add10 and remove01/remove05/remove10 grids. Both PagedList instances for available and purchased offers take it for both of their font arguments. It also reaches the gold HighlightLabel, the CheckBoxStyle taken from the freshly loaded skin, and the two IndexedButtons for yes and cancel in the filter panel. The screen has one font role for its controls, and it points at the wrong font.

The fix is a direct substitution to game.menuFont at each of those sites. I don't want a screen-local font field or a parameter for this. No caller varies the font, and every other constructor already reads fonts straight off game, so an extra indirection would just be a second way to say the same thing. I also won't touch game.markupFont20 in CardDetailPanel. That is the body-text font of the detail panel and is a separate role. The PagedLists take two font arguments, and both are currently the same button font. Both should become the menu font so that items and whatever the second slot styles stay matched.

The checkbox case needs some thought. st1 is the CheckBoxStyle that the skin holds, and I'm changing its font in place. The method reassigns skin from a new Skin loaded from uiskin.json just before that, so the change only affects this skin instance and shouldn't leak into earlier ones. Whether any other screen shares that skin object still deserves a quick look. Setting st1.font to the menu font keeps the checkbox labels consistent with the buttons beside them.

Layout is the main risk. Several sizes are fixed: the IndexedButtons use minWidth(82) and minHeight(64), the header label gets viewWidth / 2, and the gold label shows a caption plus the amount on two lines. If the menu font's metrics differ from the button font's, text such as the add/remove labels or long offer titles with their time-limit suffix could wrap or clip. I need to check both orientations, because several panels call sidePanel.row() only when viewWidth < viewHeight.

Outside this screen, I need to confirm that the game class actually exposes menuFont and loads it before TownScreen is constructed. Otherwise the CardDetailPanel in the constructor would get a null font. I should also check whether other screens still use buttonFont, and whether that font is still needed after this or is being phased out. The other edits going in at the same time are comment and formatting changes in classes like CardDatabase, OpponentType, BattleSide and DeckBuilder, and they don't interact with this.

Verification should confirm that TownScreen no longer references buttonFont anywhere. A visual pass should then open each panel in portrait and landscape and check that nothing overflows: the filter dialog with its checkboxes and yes/cancel buttons, the starter card grid and its add/remove dialogs, and the offer and purchased lists with the gold label. If there is a screen-construction test, it should assert that building the screen with the menu font loaded doesn't throw.